Tapping an entry in the feed list does not open it. The feed detail dialog never gets a working view model, because the detail view model's DI branch is only commented out. Tapping a feed should open the dialog with its title, description and link, and that feed should be marked as seen, so it stays seen afterwards.

Today FeedDetailViewModel extends DataViewModel with five type arguments, but the other DataViewModel users take three: state, action and effect. Its reducer argument is an unclear expression, com.google.android.material.shape.f_2(26), rather than a reducer for this screen. The nav args come from routeFromSavedState in feedroute and navigation. In BindingProvider, branch 46 is commented out, and ViewModelComponents does not map the class to 46, so nothing builds this view model. I will match the three-parameter signature and give it a real FeedDetailReducer. That reducer handles GravityReading, which sets isLoading, and Project, which sets the feed, and it has no effect. I will read feedId straight from savedStateHandle into a local FeedDetailNavArgs so the route helper is not needed. The value is force-unwrapped, so a missing argument crashes loudly. That is acceptable, since the graph's forcedFeedDialog always supplies feedId.

Other pieces must change too. I need to enable branch 46 with WorkerParamsFactory and register the class name in ViewModelComponents. ForcedFeedFragment needs to render the state. DetailEventCollector needs an else branch for exhaustiveness. The test should tap "Newer news", check that forcedFeedDialog is the current destination, that "About Newer news" is shown, and that only f2 is stored with hasSeen.